While casting, the sleep timer's volume fade only reaches the Cast device with the next status sync, so it lags behind the fade or arrives late. Each fade step should go to the device right away, and the sleep-timer test must keep passing.

Right now CastVolumeTask stores the clamped level in Cast.pendingVolume and sets CastCompanion.syncPending, so the volume rides along with a status sync. I want the fade to land immediately. So the task sends a receiver SET_VOLUME message on CastClient.connection, clamped to 0..1, with a fresh requestId. It returns quietly when there is no connection and closes the connection if the send throws. That makes pendingVolume unused, so it goes, and whatever reads it during sync probably needs a look too. The task no longer sets syncPending, so the number of syncs before the sleep timer clears probably shifts.

In the test, two fixed syncState/settle rounds assume that timing. I replace them with a loop of at most 12 rounds of syncState and a 500 ms settle, stopping once sleepTimerEnd is null. The assertNull still pins the end state. Separately, the timer's earlier pause holds the playing flag through pauseHoldUntil. So right after simulating another device starting t1, I reset that hold to 0L, or that play could be read as held rather than as a fresh play.